The helper object `f_2` in the `com.bumptech.glide` package does more than one unrelated job. Its call sites read as `f_2.y(...)` and `f_2.n(...)`, and those names tell a reader nothing. One use binds a view model stream to a lifecycle owner and a callback, which happens across the login and play-content fragments. Another use creates the Room database builder. The goal is for each job to sit under a name that says what it does, so the fragment wiring and the database setup can be read and changed safely. No behaviour should change.

In the login fragment's setup, `f_2.y(this, stream, callback)` wires five view model streams to handler methods: `deviceState`, `soundState`, `registerDone`, `errorEvent` and `completeEvent`. Each handler is passed as a `q_2` function reference. Two other streams, `events` and `liveData`, are observed directly through `ObserverAdapter`. The play-content fragment uses the same `f_2.y` call with `viewLifecycleOwner` for sync start, volumes, payloads and similar streams. Separately, the Koin definition dispatcher calls `f_2.n(context, PelmenixDatabase.class, "signboard.db")` to get the `n0_2` builder.

The core problem is that one opaque object mixes lifecycle-scoped stream observation with database builder construction. A single-letter method name hides which job a call is doing. I want to split it along those two responsibilities rather than just renaming `f_2` to something vague, because one name would still blur two concerns. Observation goes into `StreamObservers.observe`, and the builder goes into `RoomBuilders.databaseBuilder`. Both stay in the `com.bumptech.glide` package. This keeps every call site's package the same and avoids a package move touching more files.

The signatures must stay identical, and so must the owner argument each call passes. Login passes `this` and play-content passes `viewLifecycleOwner`, and I keep each as it is. That owner argument affects when observers detach, so swapping it while renaming would be a silent behaviour change. The `q_2` references and their descriptor strings stay untouched in the login fragment. The direct `observe` calls on `events` and `liveData` stay too, since they never went through `f_2`. Other uses of `f_2` across the project probably exist. I need to search for every remaining `f_2.` reference and decide which of the two new homes each one belongs to. Any that fits neither needs its own look before `f_2` can go away.

Because this is meant to be a pure rename, a test should pin down that each observed stream still drives its handler. For example, emitting on `registerDone` should reach `handleDeviceCodeExpired`, and `errorEvent` should reach `handleDeviceBlocked`. It should also show that observation stops when the owner's lifecycle ends. For the database side, a test can check that the dispatcher still produces a `PelmenixDatabase` named "signboard.db". It should also confirm that the builder still has its `p` flag set false and its `q` flag set true before `b()` is called.